When a download link has a slash in its query string, for example a PDF link with a directory parameter, the download does not start after the user grants storage access. Such links should take their file name from the path and download normally once both storage permissions are granted.

The file name is cut out with `lastIndexOf("/")` up to the first "?". When the query holds a slash, that slash sits after the "?", so the start index passes the end index and `substring` throws. This happens both when the download is first handled and in `onRequestPermissionsResult`. The fix is to search for the last slash backwards from the "?", so only the path is used. Splitting the URL in some other way would be a bigger change than needed.

The grant handler has other weak spots. `grantedCount` is never reset, so a second grant round counts too high. It checks for a fixed 2 instead of `grantResults.length`. It compares `fileName != ""` by reference. The dial request also uses request code 1, so a phone-permission result would look like a storage grant. The test should open a page, send such a URL to the download listener, check that both storage permissions are requested, grant both, and expect `downloadAsynTask` to be set, probably by `executeDownload`.